In RewardsV2Fragment, the method that builds the Fivestars web dialog has confusing local variable names. The actual WebView is called `wv`, while a LinearLayout container is called `webView`, and the loading container is `loadingWebView` even though it is not a WebView. Anyone reading or changing the loading/visibility logic can easily mix up the widget with its container. The variables should be renamed so each name matches what it holds. The dialog's behaviour must stay exactly the same.

Right now the method inflates a dialog view and, among other views, looks up the WebView with id `urlFivestarsWebView` (stored as `wv`), a LinearLayout `fivestarsLoading` (stored as `loadingWebView`), and a LinearLayout `fivetstarWebView` (stored as `webView`). It shows the loading layout, hides the other layout, and sets a WebViewClient on `wv`. That client loads redirected URLs in the same view, and its `onPageFinished` swaps the two layouts' visibility. The naming is the problem. `webView` is a LinearLayout, not the WebView, so the `onPageFinished` callback reads as if it were changing the WebView itself.

I'm renaming only the locals. The real WebView becomes `webView`, and the two containers become `loadingLayout` and `webViewLayout`. I considered renaming the XML ids too, since `fivetstarWebView` looks like a typo and also names a layout as a WebView. That would mean touching the layout resource and anything else that uses those ids. Nothing else changes with this, so the ids stay as they are.

Both layout locals are captured by the anonymous WebViewClient. They are never reassigned, so they stay effectively final and the lambda and inner class still compile. I need to make sure every old use of `wv` moves to the new name, including `setWebViewClient` and the final `loadUrl(dialogUrl)`. No reference should silently bind to a LinearLayout. There is no behaviour change. A check would confirm the dialog still opens with the loading panel showing, then reveals the web content once the page finishes, and that the close button still dismisses it.